The profile screen no longer matches the shared utility and intent code that the other screens now use. It still imports ProfileIntent from the old profileintent package. It dispatches the intents Load and Save. It calls DateUtil.parse, year, month and day, and TextFormatUtil.padNumber. The order screens have already moved to the consolidated helper names, so this screen is left on names that are going away. Please bring the profile screen in line with the rest of the app. Loading, saving the full name and the birthday date picker should all behave exactly as they do now.

ProfileActivity sends ProfileIntent.Load from loadData. It sends ProfileIntent.Save(fullName) when the name is submitted. The birthday picker does three things. It parses the stored birthday with DateUtil.parse, falling back to today when the string is empty. It seeds DatePickerDialog from DateUtil.year, DateUtil.month minus one, and DateUtil.day. In onDateSet it builds a yyyy-MM-dd string with TextFormatUtil.padNumber, adding one to the zero-based month. Elsewhere, AddOrderActivity, OrderDetailActivity and the delivery date filter dialog are settling on DateUtil.parseDate, getYear, getMonth, getDayOfMonth and TextFormatUtil.padTwoDigits from the util package. The profile screen has to follow, or it stops compiling once the old names go.

The smallest route is to rename the call sites directly. I won't keep thin wrappers under the old names, because that would keep two vocabularies alive. The ProfileIntent import moves to the profile package. Load becomes FetchProfile, and Save(fullName) becomes UpdateProfile(fullName). I'm inferring that these intent renames come with the profile package; I still need to check that ProfileViewModel.handleIntent matches on the new subclasses. The date arithmetic must not change. The offset stays "- 1" when opening the picker and "+ 1" in onDateSet, which assumes getMonth is one-based like the old month. That deserves a look. The max date cap at the current time stays as is. One edge case needs checking: in the filter dialog, parseDate is followed by ?: Date(), so it may return a nullable Date. If it does, the non-empty birthday branch needs a fallback too, because it feeds straight into getYear.

Tests should pin down three things. A picked date of May 3rd must produce the string with month 05 and day 03. A stored birthday must open the picker on that same day and month. An empty birthday must open on today. The load and save actions must still reach the view model with the full name passed through unchanged.